Actions on messages in the IOL list, such as swipe to delete, do nothing when the engine's legacy row for the message was stored by the engine's own folder sync, so it holds only headers. This happens after a push refresh. The list's ids must reach the legacy engine whether or not the body is loaded, so the message really moves to the server's Trash.

Right now listIdsByLegacyId in MainViewModel, and legacyIds in MailHeaderViewModel, translate each iol_messages id with newListingMapper.mapToLegacyTableId. The test's own comment says that mapper maps loaded rows. A row that the engine's sync stores has only headers and no body, so the mapping probably returns null. mapNotNull then drops the id, and the action silently targets nothing. The match I actually need is the same folder and uid, whatever the body state. So inside newListingMapper.run I look up the iol message with iolMessageRepository.getMessageFromId and fetch the legacy row with messageRepository.getMessageLoadedOrNot(folderId, uid). I am not changing mapToLegacyTableId, because other callers may rely on its loaded-only behaviour, and that still needs a look.

Both view models need the same change. A missing iol message or a missing legacy row still gets dropped. For the test, openInbox gets a synced option that runs mailEngine.refreshFolder instead of inserting rows with bodies. The swipe-to-delete test should use it and confirm the message ends up in the server's Trash.